The prayer-schedule screen cannot get its view model from the app's view-model factory, so it cannot look up a city's prayer times or store them as alarms. The screen should obtain one wired to the schedule service and the alarm database, the same way the radio screen already gets its view model.

Right now the providers map in AppComponent registers AuthViewModel, ApiViewModel and RegisterViewModel and nothing else. A request for AlarmViewModel through ViewModelProvider therefore has no provider, so the prayer-schedule flow cannot start. AlarmViewModel needs a ScheduleApi and the alarm DAO. I'll add an entry built the same way ApiViewModel is: ApiClient.create with the schedule_base_url string resource and ScheduleApi.class, plus LanmerioDatabase.getInstance(application).alarmDao(). The schedule service has its own base URL, so reusing the radio client is not an option. The schedule_base_url resource probably still needs a look to confirm it exists.

Separately, AlarmViewModel launches its save coroutine on EmptyCoroutineContext. On viewModelScope that likely means the main thread, and Room refuses main-thread access, so that launch should move to Dispatchers.getIO(). A test should get the view model from MainActivity and fetch a known city. Scheduling should store six alarms in order. Scheduling a second time should add none, and cancelling should delete them all. An unknown city should report "getJadwalSholatFailed".